When a view is scrolled off screen or fully clipped, the background-paper helper in CommonUtils still recycles the view's existing bitmap background. It then crops paper using a meaningless rectangle. Such views should be left untouched, keeping their current background, since they have no visible area to crop.

Right now the method bails out only when the view is null or has a width or height under 1. Otherwise it recycles any BitmapDrawable background first. After that it calls getGlobalVisibleRect and ignores the boolean it returns. For a view with no visible part, that rect is not a usable region. Yet the old bitmap is already recycled, and getBackgroundPaper is called with whatever coordinates ended up in r. That can leave the view pointing at a recycled bitmap or showing a bogus crop.

I'll move the visible-rect lookup ahead of the recycle and return early when getGlobalVisibleRect is false. Nothing gets destroyed before we know there is something to replace it with. Guarding only the later crop would not be enough, because the recycle would already have happened. A test should check that an off-screen or clipped view keeps its existing, unrecycled background. It should also check that visible views are still cropped and tinted as before.